Logging goes through the shared Timber logger, but call sites reach it in many different ways: instance.log, INSTANCE.log, logger.error, Companion.debug, uploadTask, logError. Some of these entry points are probably no longer valid, so the build breaks or the calls drift apart. Every call site, including the bitmap helper's error handlers, should use the one supported form of the logger, so that exceptions and messages are reported the same way across the app.

In this class every failure path already ends in Timber.INSTANCE.log(e). That covers the catch and the close-failure handler in the save routine, the file-decode fallback, the OutOfMemoryError and IllegalArgumentException catches around createScaledBitmap, the byte-array compression, the compress-and-recycle path, and the Base64 decode. Each handler logs the throwable and then returns false, null or the unchanged bitmap variable. The problem is not the handling. It is that the logger API has settled on a single accessor and method pair, and log on INSTANCE no longer matches it.

I am switching each call to Timber.INSTANCE.a(e) and leaving the control flow exactly as it is. The return values, the finally block that closes the stream, and the recycle of the bitmap when releaseBitmap is set all stay untouched. The names a and b are unclear as names. Across the other call sites, though, a takes both throwables and debug strings, and b takes the plain error messages that were going to logger.error or uploadTask. So a is the right choice for the exception logging here. I am not adding a wrapper or alias in this class, because that would just bring back a second entry point.

The same rewrite has to go through every other caller: the clipboard helper, the click spans, the location callbacks, the splash and download code, the image loader, the view pager, and probably others. Any leftover use of the old forms should fail to compile, which makes a project-wide build the main check. A small test can feed a bad Base64 string and a missing file to the decode helpers, then confirm they still return null or the fallback value without throwing.